The enum for a request's HTTP verb is called HttpHeaders, and the HttpRequest accessor that returns the User-Agent string is called getNamespace. Both names mislead readers of the request and cache code. Rename them so each says what it holds, with no change in behaviour.

Today CachedRequest takes an HttpHeaders value in its constructor and passes it to the cache BaseRequest. That enum only holds GET, POST and PUT, and its own doc comment calls it the HTTP method of a request. Likewise, HttpTask reads request.getNamespace() straight into a local named userAgent, and the psm BaseRequest returns "psmandroidapp.mobile" from it. The names are simply wrong for what they carry. I'm renaming the enum to HttpMethod and the interface method to getUserAgent rather than adding aliases or deprecated wrappers, because the code is internal and two names for one thing would keep the confusion alive.

The rename has to reach every user at the same time or nothing compiles: the HttpRequest interface, HttpTask, both BaseRequest classes, CachedRequest's constructor and its getUserAgent override (still returning null), every request subclass that passes HttpMethod.GET or POST, and JsonCacheTest. Cache keys and toString use method.getName(), which stays on the enum, so keys should not shift. A test should check that getName() and the cache key for a POST request come out as they did before, and that getUserAgent returns "psmandroidapp.mobile" for psm requests.